On the token login screen, when fetching the nonce fails, nothing happens. The user gets no feedback and is left waiting. The screen should show the token-login failure message instead. Separately, the retry timer for payload failures should not start once the view has gone away.

Right now `onNonceFailed` is empty. The only thing in it is a comment saying we neither track nor handle this error, so a nonce failure leaves the login screen stuck with no message. The fix is to show `StringRes.content_tv_login_token_failed` through `view?.showError`. I'm still not tracking an event here. The callback may not arrive on the main thread, so I'll launch the error on `coroutineContextProvider.mainScope()`. That matches how `onPayloadFailed` already hops to the main scope for its timer.

`onPayloadFailed` also starts the retry timer without checking whether the view still exists. If the view has been detached, the timer would keep polling for a screen nobody sees. I'll start the timer only when `view != null`. The null-safe call in the nonce path covers the same case there.

Tests should cover three things. A nonce failure calls `showError` with that string. No error is shown when the view is null. The retry timer does not start after a payload failure with a null view.